The fleamarket HomeFragment does not build against the current shared libraries. It imports a no-double-click listener and a binding-id class from stale packages, asks for an old binding variable id, and calls a popup text method that is unclear. It should compile and bind its view model again.

HomeFragment imports NoDoubleClickListener from a bare listener package and BR from bindingvars. Its getBindingVariableId returns BR.viewModel, and setPopupItemText calls tv.D(...) on a SuperTextView. The other modules are moving to cn.lansatec.util.NoDoubleClickListener and a single top.torrovio.smarthomeplus.BR. FleamarketHomeBindingImpl.setVariable now accepts only BR.HomeFragmentVM and returns false for any other id. So the fragment has to return that same id, or the view model is silently never set. I will also rename the D call to setLeftString. D is an unclear name, and setLeftString says plainly that the menu item title goes in the left text slot.

I am only switching imports and names. I am not keeping aliases or adding wrappers, because the sibling fragments and binding impls are being moved the same way. The layout's variable name and the BR generation probably still need a look, so that HomeFragmentVM really exists there. A test should check that getBindingVariableId equals the id that setVariable accepts, and that popup items show their title.